The background refresh thread that decides which floor plans need repainting cannot be built against the applet's current structure. The helper threads reach the applet's shared state through the plan panel, but they call that back-reference by different names: one uses one name, another uses a different one, and neither matches what the plan class exposes now. The refresh thread should use the same single back-reference as the other helper threads, so the project compiles and blinking inputs, alarms and periodic redraws keep working exactly as before.

The thread loops while the applet's runRT flag is true. On each pass it walks plan indices 0 through 511. For every plan that exists and is visible, it decides whether a repaint is needed. A repaint is forced when disprect_nr is above zero or when the counter D is a multiple of 12. For plans flagged needsFastRefresh, it also repaints when any device input marked to blink currently reads true in devData. It then looks for a device whose devData entry is inAlarm. Finally it follows each sensible area to its target plan, pIdx, and checks that plan's devices and sensible areas for alarms. After each index it sleeps for sleepTimeout and increments D. All of these reads go through piano.laJout.

The thread compiles and runs only if the plan object still has a field called laJout. The sibling threads show the problem. The blinking-colour thread also reads piano.laJout, the export thread reads piano.outer, and both now move to piano.owner. That means the plan class probably has one back-reference named owner now, and laJout no longer resolves. The applet class is also gaining a lot of code, including DispRect and new AWT imports, so the plan and device types are probably being merged into it. I'd still like to confirm where the field is declared, and that it is typed as LaJout, so that pianos, devData, runRT and sleepTimeout resolve without casts.

The smallest correct fix is to replace every piano.laJout with piano.owner in this thread and leave the rest alone. The code does suggest a larger cleanup. The same long chain of elementAt calls and casts to LaJout.Piano, LaJout.Dispositivo and LaJout.SensibleArea appears over and over, and storing the current plan in a local would make the loop much easier to read. I'm holding that back. This thread is tangled with the blinking thread, which writes colord at the same moment, and the broad catch blocks hide any behaviour change a restructure might cause. A pure rename is easy to check by eye and matches what the sibling threads are doing.

Behaviour should stay the same in every edge case. Indices past the end of the vector throw from elementAt and are swallowed by the outer catch. Because that catch wraps the sleep and the D++ as well, an index past the end skips the sleep and does not advance D. A null sensible area or a null target plan is skipped. Bad cDev or inputs_pos lookups are caught inside the plan's own device loops, while a bad cDev on a linked plan's device falls to the outer catch. The D%12 rule keeps its current meaning because D advances exactly where it did before. Nothing here depends on what the back-reference is called, only on it pointing at the same applet instance.

Beyond this thread, I need to finish the sweep. The remaining helper threads, and anything else that reaches the applet through a plan, must use owner too. A single leftover laJout or outer reference breaks the build. The place that creates each plan also needs checking, to make sure owner is set before any of these threads start. Otherwise the first runRT read throws outside the try block and the thread dies quietly.

A test should pin down four things. The project builds with no remaining references to the old field names. With runRT true, a visible plan flagged needsFastRefresh that has an input flagged to blink and reading true gets repainted. So does a plan whose device, or whose linked plan through a sensible area, is in alarm. Setting runRT to false ends the thread after the pass that is running.